Money amounts (cashback balances, prices, fees, VAT) are formatted through a helper whose name describes its digit mechanics rather than its purpose. The goal is one clearly named money-formatting helper used at every call site, including the loyalty cashback label and expiry popup, with unchanged on-screen output.

The loyalty rewards screen calls FormatUtils.formatDecimalTwo twice. It uses it for remainingLoyaltyCashbackBalance in cashbackLabel, and for upcomingCashbackExpiryValue inside the info popup string next to the dotted expiry date. The helper is being renamed across the project, along with createScaledFormattedText, so every caller has to move to the new name. That includes this fragment and the booster, pause/resume, payment, price, PAYG, number-change and plan-update screens. I prefer a straight rename over a lingering alias so that no old entry point survives. Some callers need explicit conversion, such as priceVat.toDouble(). That probably means the new helper accepts only a Double, and I should confirm that the balance fields here already match.

Output has to stay the same: amounts formatted to two decimals. A test should check that the cashback label and the popup text render the same strings for typical and zero values, and that the expiry date formatting is untouched.